The callback signatures on processFileBeforeUpload do not agree with what its callers and the media-upload helpers around it use. Those helpers take nullable ids and messages and plain Int/Long progress values. Align the parameter types so this upload path compiles and the callbacks pass through unchanged.

Right now processFileBeforeUpload declares callbackError with non-null Strings. callbackSuccess takes a non-null content and NeMessage. The progress callbacks put nullability in different places than the rest of the upload code. processForUploadMediaMessageLaunch and uploadPhotoLiveLocation are being moved to shapes like (List<NeSubMessage>, String?, NeMessage?). The ChatViewModel retry path uses the same kind of compress and upload progress shapes. A lambda typed for one of these cannot be passed to the other.

I will match the siblings exactly rather than add adapter lambdas at each call site. The compress callback becomes (String?, Int, Int?, String?, String?, String?) and the upload one becomes (String?, Long, Long, Int?, String?, String?, String?). Callers and receivers then have to handle null ids and messages. Any place that reads content or message without a null check still needs a look. A test should check that a success with a null message and a progress update with a null id both reach the callbacks without crashing.